The PDF preview's sheets for font, page background, header/footer picture, stamp and watermark do nothing: the written invoice PDF always uses the default font and a plain page. Choices made in these sheets should appear in the regenerated PDF, and the full-PDF view should tell its save-only Next mode apart from its actions mode.

The settings holder today keeps the preview fragment, the PDF path and, probably, a colour history, but nothing that records what the preview's sheets pick. The PDF writer reads the template and font-size offset from it and builds every Font with the default face, so a picked font, background or image has nowhere to live and never reaches the document. I am putting the picks into static fields here, alongside the existing state: fontName (null meaning default), pageBackground as either an Integer colour or image bytes, softBackground defaulting to true so background images are drawn faded, and nullable byte arrays for the header, footer, stamp and watermark images. The adapters set these fields and call loadPdf, so the writer can read them on its IO coroutine without extra plumbing. I also add getRecentColors over colorHistory for the colour sheet.

The full-PDF fragment needs named modes, so I add nextScreenName, PREVIEW_MODE as an alias for it, and actionsScreenName. The writer's Arabic fallback to Tahoma only applies when fontName is null. Tests should check that a null font keeps the default face, that each image field is drawn only when set, and that an Integer versus byte[] background is handled correctly.